The AP site-move handler no longer lines up with the shared move-device template or with the event, cache, repository and version services it uses. Its hook methods carry names the base class no longer declares, and it calls event types and service methods whose names or signatures have changed. The switch and gateway movers are being brought in line with the same contracts. The AP mover needs the same treatment so it compiles and is driven by the template again. Its observable behaviour during a move must stay exactly as it is today.

The AP mover overrides three template hooks under its own names: checkDeviceStatus, prepareApForSiteMove and applyApSiteChange. The gateway mover is moving from prepareMove/completeMove, and the switch mover from applyMoveToDevice/finishMoveDevice, to removeDeviceFromSite and addDeviceToSite. That tells me the base class now probably exposes getDevice, removeDeviceFromSite and addDeviceToSite. With @Override on the old names, this class fails to compile. Even without the annotation, the template would never reach its logic. The same drift shows in its collaborators. The event is now built with DeviceNotice.ofSingle and a DeviceEventAction rather than DeviceEvent.of and DeviceEventType. The other movers already target increaseCurrentVersion on VersionRepoService. The AP repo service and the real-time cache also have new entry points, saveAp and getDevice.

I want a pure alignment with no change in behaviour, so I rename the hooks and swap the calls one for one. I considered adding thin adapter methods under the old names, but that would leave two vocabularies in the codebase while the sibling movers converge on one. The hook bodies keep their ordering, because the comments rely on it. removeSiteConfig still runs while the AP carries its old site. The AP is then saved under the "PENDING-SITE" placeholder. The MOVE_SITE event still carries currentSiteId, not the new site. In the other step, the AP is persisted with saveAp only after the mesh child cleanup. In addDeviceToSite, the new site is set, site config is applied, and the AP is saved before the version bump.

The cache lookup needs care. RealTimeDeviceCache.getDevice appears to return a general device type, so I cast the result to RealTimeAp. A null result casts without trouble, so the existing rtChild != null guard still covers children missing from the cache. If some other device kind were ever cached under a child AP's MAC, the cast would throw inside the locked block. The lock is released in a finally, but the move would abort. I think that is acceptable, since the MACs come from this AP's mesh children, but it is worth keeping in mind. The tryParent condition is unchanged: it is cleared only when it equals devMac.

The comment that refers to applyApSiteChange has to follow the rename. I also need to confirm that saveAp persists the same fields updateAp did. I should check that increaseCurrentVersion means the same bump as updateVersion, rather than a reset or an overwrite. And DeviceNotice.ofSingle should take the same argument order as before: action, MAC, device type, site.

Tests should drive a move through the base template and assert several things. getDevice, removeDeviceFromSite and addDeviceToSite are each invoked. The published notice has action MOVE_SITE, the AP's MAC, type AP and the original site id. The repository sees the placeholder site before the final site. increaseCurrentVersion is called after the final save. A mesh child whose tryParent is a different MAC keeps it, and a child absent from the cache causes no error.